The show screen's library button click handler doesn't match the current LibraryContentHolder. It still uses the old view-model field and the old add/remove method names, so it won't compile. Tapping the button should add the show to the library, or remove it if it is already there.

Right now LibraryClickListener gets the library manager from the fragment and reads its globalLibraryViewModel. It checks isInLibrary on the holder's contentDto, then calls either removeContent or addContent. The holder now exposes its view model as libraryViewModel, and its methods are addToLibrary and removeFromLibrary. ContentActions and AddToLibraryObserver are being moved to those names too, so this listener is the one still using the old ones. I'll keep the toggle logic exactly as it is and only point it at the renamed members. The local variable can keep its GlobalLibraryViewModel type, which probably still fits libraryViewModel, but I should confirm that. The result should stay consistent with how the other two callers use the holder.

One edge case matters. The listener depends on contentDto having been set before any click. AddToLibraryObserver sets it before it calls loadLibraryStatus. A test should cover both paths: when the content is in the library, a click removes it, and when it isn't, a click adds it.